The base class behind our API classes is named BaseModel2. The name says nothing about its role and suggests a leftover second version. Its job is to back the network fetch classes like InvoiceApi and InsuranceApi and to supply the SuccessCallback and ErrorCallback types the presenters use. It should be renamed to say that, everywhere it is used, with no change in behaviour.

InvoiceDetailsPresenter calls api.fetchInvoiceDetails with a map holding invoiceApplyId. It passes anonymous BaseModel2.SuccessCallback and BaseModel2.ErrorCallback instances. The success path dismisses loading and toasts result.getError() on failure. The error path, per its comment, only closes the loading indicator. The API classes extend BaseModel2 and declare the same nested callback types in their method signatures, so the presenters are tied to that name. I'm renaming the class to BaseRepository, since the API classes act as repositories. I'm not adding an alias or a deprecated subclass: a single-step rename is simpler, and nothing here needs the old name to survive.

This is a type rename only. Every import of cn.bm.zacx.base.BaseModel2, every extends clause and every qualified BaseModel2.SuccessCallback or ErrorCallback must move together, or compilation breaks. That covers InvoiceApi, InsuranceApi, and the Invoice, Insurance, Recharge and InvoiceDetails presenters, and probably more beyond them. Before finishing I'll search for any leftover references. The request and callback logic stays as it is. The main check is that the project compiles; the existing presenter flows should behave the same as before.